In the SMS verification step of the external-system entrance screen, the activity can crash when the last authentication message is not actually an SMS message. It can also leave the loading indicator spinning after an SFException is caught. The screen should keep working and clear its progress indicator in both cases.

When the SMS verification view is built, the code casts `lastAuth` to `SmsMessage` without checking it, to read `getCountDown()` for `startCountDown` on `codeBt`. If `lastAuth` holds a different message type, that cast throws, and if it is null, the `getCountDown()` call throws; either way the screen crashes. I'll guard the call with an `instanceof SmsMessage` check. That skips the countdown in the bad case and leaves the phone text and the click listener on `codeBt` untouched. The button then starts clickable, with no countdown, which seems the right fallback.

Separately, the catch block for `SFException` only prints the stack trace. Whatever progress dialog was shown before the failing call stays up. I'll call `hideProgress()` there. I should check that `hideProgress()` does nothing harmful if the dialog was never shown.

A test should cover three cases. A non-SMS `lastAuth` should not crash. A real `SmsMessage` should still start the countdown. A thrown `SFException` should dismiss the progress indicator.